The JSON converter that turns stored GarnonoDataList text back into a list does not compile against the real Gson library. Its imports use short package names that do not exist, and it touches TypeToken and JsonReader through fields rather than the public API. It also compares the result of peek to a bare number. Reading saved transfer history must build and behave the same against real Gson, including strict mode afterward and the trailing-content check.

Right now the converter imports gson.Gson, reflect.TypeToken, stream.JsonReader and the rest from packages that are not the real Gson ones. It reads TypeToken's type through a field, builds a raw TypeToken with a constructor, and toggles reader.lenient directly. After parsing it checks reader.peek() != 10, with a comment calling 10 the end-of-document token. None of that resolves against com.google.gson. Gson keeps the type behind getType(), makes TypeToken through TypeToken.get, controls leniency with setLenient, and has peek return a JsonToken enum. So the number comparison can't even type-check, and it hides what it means. I'm switching to the public calls and comparing against JsonToken.END_DOCUMENT, which says outright what the old comment explained.

The behavior should stay as it is. Lenient mode is on for the read only, and the finally block still turns it off even when parsing throws. The fully-consumed check still runs only when result is non-null, and it still throws JsonSyntaxException when anything follows the document. The same fixes run through nearby files. The insertion adapter and the type-token holder move to Gson and to Room's EntityInsertionAdapter and SupportSQLiteStatement with the argument order those expect. The transfer helper moves to kotlinx coroutines. Tests should cover a valid list round-trip, an empty or whitespace document, truncated input, trailing garbage being rejected, and the reader going back to strict mode after a parse error.